The shared event helper `i_2` exposes single-letter methods (`q`, `n`, `o`). Call sites such as the `TelvaRex` screen read as noise, so no one can tell what they do without opening the helper. Give these methods descriptive names, keeping their behaviour and every caller working.

Today `TelvaRexActivity` wires `viewModel.telvaRex` and `viewModel.events` through `i_2.q(liveData, owner, handler)`, next to plain `observe` calls for `loading`. The same `q` appears in many fragments and activities, but only five of its fourteen calls are on things called `events`, `errorEvent`, `navigationEvent` or `pendingRequest`. That suggests `q` registers an observer for one-shot event values, though I still need to check its body to be sure of the exact delivery rule. `n` and `o` feed the Adyen builders as the client key and the environment. None of these names says any of that.

I am renaming them rather than wrapping them in aliases, so there is one name per operation. `q` becomes `observeOnce`, `n` becomes `adyenClientKey` and `o` becomes `adyenEnvironment`. Arguments, owners and handlers stay exactly as they are, so behaviour should not change. Every caller across the project has to move at once, or the build breaks. A test should confirm that a value posted to an observed event still reaches the handler under the new name, with the same delivery as before.